The VIP screen's binding class (FragmentVipBindingImpl) picks its drawables, colours and view IDs by hard-coded integers rather than by resource name. It sets visibilities with bare 0 and 8 as well. Those integers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point the payment checkmarks, tier backgrounds, tier colours or the extra bound views at the wrong thing. The binding should refer to every resource and visibility state by name, with exactly the same on-screen behaviour, so the screen survives resource changes and can be read and reviewed.

Today the binding resolves everything through literal numbers. The Alipay and WeChat check icons pick between 2131231712 and 2131231713. Each of the week, month and life tiers picks its title, duration, price and price-label colours and its layout, price-layout and outer backgrounds from a small set of literals such as 2131099831, 2131099763 and 2131231708. The VIP status text colour mixes a literal, 2131099766, with R.color.white in the same expression. The static init registers three view IDs in sViewsWithIds as raw numbers mapped to slots 39, 40 and 41. Visibilities are written as 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE.

The underlying problem is that resource IDs are assigned at build time and are not stable. A literal keeps its value while the resource it once meant moves, so the code compiles and runs but shows the wrong drawable or colour. It can also fail to find a view in sViewsWithIds. Nothing warns about it. The fix is to reference each resource through R.drawable, R.color and R.id and to use the View constants, so the build resolves them.

One option the code itself suggests is to keep the numbers and annotate them, as the existing 0/8 comment does. I'm rejecting that because a comment cannot stop the number from going stale. Instead I'll map each literal to its named resource by checking the generated R class. The repeated values make this fairly mechanical, because the same literal is reused consistently across the three tiers. 2131099831 serves as the selected title colour and as the unselected price and label colour, so it becomes vip_text_main. 2131231678 is the shared unselected background, s_transparent, which the home binding also uses. 2131231705, 2131231706, 2131231707 and 2131231708 become vip_goods_bg, vip_goods_bg_bottom, vip_goods_bg_normal and vip_goods_bg_top. The rest get the vip_duration, vip_price and vip_tier_title names, plus vip_status_vip for the status colour. The three view IDs are recyclerView, tvPolicy and reCheck. With names in place, the 0/8 comment becomes redundant, and I'll trim it to the rule it still explains: the divider shows only on the selected tier and the line only on unselected ones.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so the visibility assignments are identical. The statusFlag branch that yields 0 stays as it is. The sViewsWithIds null-safe calls and the slot numbers 39 to 41 stay untouched, because the private constructor relies on those slots when it casts to RecyclerView and TextView. I need to confirm that this file imports android.view.View and the app's R. R.color.white is already referenced, so R is probably imported, but View still needs a look.

The same cleanup belongs in the sibling bindings and the main activity. The mine fragment binding needs version colours, menu and banner IDs, and INVISIBLE/VISIBLE (4 and 0) for the login, avatar and light views. The home fragment binding needs light drawables and visibility. MainActivity needs LinearLayout.SHOW_DIVIDER_NONE for the tab dividers. Fixing all of them keeps the project consistent, so none of them is left holding stale literals.

A test should pin behaviour rather than numbers. For each tier selection it should check that the selected tier gets the top, bottom and normal goods backgrounds, the selected colours, a visible divider and a gone line. The other tiers should get the transparent and plain backgrounds, the unselected colours and the reverse visibilities. It should check that the Alipay and WeChat checks follow the chosen channel, and that both show the unselected icon with no channel. The default avatar should show only when there is no user, and the status colour should switch between VIP and white. The three views registered in sViewsWithIds should also be checked to bind as the expected RecyclerView and TextViews.